Intent extra keys, request codes and result codes are written as bare string and number literals all over the app: "intent_key_html_url" and "intent_key_html_title" for the HTML screen, 111, 115 and 102 as request codes, 202 and 204 as result codes, and 0 as the "auto" language value. The sending screen and the receiving screen must type the same literal independently, so a typo or a renumbering quietly breaks navigation. Each of these values should be defined once and used by name at every sender and receiver, with no change in behaviour.

Right now the mine fragment builds the intents for the agreement and privacy pages. It puts the URL and title under the literal keys "intent_key_html_url" and "intent_key_html_title". HtmlActivity reads those same two literals. The language item calls getActivity().startActivityForResult with 115, and MainActivity's onActivityResult switches on 115 and checks resultCode against 204 before it calls recreate(). The same pattern shows up for the sport map (111/202, "intent_key_sport_type", "intent_key_sport_id") and for the background-location permission (102). The displayed language label also compares the stored preference with a bare 0 to decide whether to add the "auto" prefix, and LanguagePresenter assigns the ids 0 to 4 by hand. Nothing ties a sender to its receiver except matching text.

I want one shared holder, KV, for intent keys and request/result codes, and named language constants in LanguageUtils, because that class already owns getIntLanguageSP. I could put the constants on each target activity, for example HtmlActivity.EXTRA_URL. That would spread the request codes across classes, though, and MainActivity has to switch on codes that belong to several flows. A single class keeps the case labels in one place. The constants have to be compile-time static finals so they still work as switch case labels in MainActivity.

The values have to stay exactly what they are now. KV.REQUEST_CODE_NOTIFY_LANGUAGE_CHANGE must still be 115, and the other codes must keep 111, 102, 202 and 204. LANGUAGE_AUTO must still be 0, because existing users already have preferences stored as these ints, and the other language ids must keep 1 to 4. The HTML keys must keep their string values in case anything outside these classes still uses the literals. Whatever still sets the result codes probably also needs to switch to the constants, likely LanguageActivity setting 204 and SportMapActivity setting 202 and putting the sport id. I still need to check those. The comments that quote the numbers need rewording so they stay true.

A test should check that each KV constant and each LanguageUtils language constant equals its former literal. A round-trip check would also help: launch HtmlActivity with the fragment's extras and confirm the title and URL are read. The language flow should still return to MainActivity and trigger recreate().